The view holder binder for the lost-order list identifies every view by a raw integer id. Those numbers only match the resource table they were copied from. Whenever resources are added, removed or reordered, the numbers drift. The required lookups then throw at bind time, or castView fails because the number now points at a different widget. The binder should find each view by its named resource id, so it keeps working after layout or resource changes. The same problem exists in the other view binders in the app.

Right now the binder for BaseLostOrderAdapter.ViewHolder calls finder.findRequiredView and finder.castView with integer literals such as 2131427545 for userInfoLl and 2131427568 for userHeadIv. Every lookup is required, so if the layout has no view with that number, binding throws with a message naming the field. If the number happens to hit a view of another type, castView throws instead. Nothing ties these numbers to the layout, so any change that renumbers resources breaks the list at runtime, not at compile time.

The cause is that the ids are frozen values rather than references to the resource class. Some of them look suspicious already. 2131427560 is used for orderAddressTv in both this binder and the SendOrderActivity binder, where it stands for orderAddress_tv. 2131427556 is used for orderMoneyTv in both as well, but here the matching resource is named baseLostOrder_orderMoneyTv. I can't tell which layout the number really belongs to today, and that doubt is the whole argument for not keeping literals.

I'll import net.vellaro.ubang.R and pass R.id constants to both calls of each pair. I could regenerate fresh numbers, but they would go stale again on the next resource change. Referencing R.id lets the compiler resolve the value and fail the build if a name disappears. I won't add a lookup table or helper either. The binder's structure, the field-name strings in the error messages, and the plain-View handling of line1 all stay as they are.

The tricky part is choosing the right resource name for each field, because field names and id names don't always agree. vipIv binds to R.id.iv_vip and userSexIv to R.id.user_sex_iv. orderTimeTv, orderContentTv, orderMoneyTv and orderStatusTv use baseLostOrder_-prefixed ids, while orderAddressTv uses orderAddress_tv. I need to open the adapter's item layout and confirm each name instead of guessing from the field. I also need to check that each declared widget type still matches the cast: RelativeLayout, NetworkImageView, TextView and ImageView. In every pair, the castView call must use the same constant as the findRequiredView call just before it. Otherwise the error message and the cast check would name a different view than the one assigned.

This isn't a one-file job. SendOrderActivity's binder, OrderAdapter.ViewHolder's binder and OrderDetailActivity's binder have the same literal ids and need the same treatment. Each one needs the R import and careful name matching, for example confirm_bt for confirmBt and orderAddress_ll for orderAddressLl. If the SendOrderActivity binder sets click listeners, its reset path and listener wiring should keep using the view just cast, so reordering lookups must not move a setOnClickListener onto a different widget. Other binders in the project probably carry literals too and still need a look.

For tests, I'd inflate the real item layout for the lost-order adapter, run the injector against it, and assert that every field, from userInfoLl through userSexIv, is non-null and of the expected type. A similar check for each other binder against its activity or item layout would catch a mismatched name. The most useful assertion is that binding succeeds without the required-view exception after a resource change, such as adding an unrelated id. Before the fix that would silently shift the numbers.